The CSAT activity tests start a Robolectric activity and never tear it down. After a test ends, that activity's Compose composition and view model can stay alive and keep redrawing or reacting while later tests run, after the backend stub and Koin have been stopped. Each test should clean up its own activity so tests stay isolated and predictable.

Right now the test builds SofiaCsatMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever moves the activity through pause, stop and destroy. The @After method closes the AppGraphqlServer and stops Koin, but the activity stays resumed. Its composition and view model probably keep running, so a recomposition or a pending backend call can fire inside a later test, or hit a Koin context that has already been stopped. That kind of failure is flaky and hard to trace back to this test.

I'll store the controller in a field, take the activity from controller.get(), and in stop() call pause().stop().destroy() before closing the server and stopping Koin. That order lets the view model clear while its dependencies still exist. The null check covers any test that never builds an activity. SofiaCsatComponentActivityTest has the same problem and needs the same fix. What should hold afterwards is that each test passes when run alone and in any order.